AuthInteractor configures the same Gson twice: once inside the lazily built Retrofit instance, and again inline each time a 401 or 403 error body has to be parsed. If someone later changes one configuration and not the other, error bodies may be read under different naming rules than successful replies. Successful and error responses should always be read with one shared configuration, and the code should be less repetitive.

At present the lazy Retrofit builder creates a GsonBuilder with FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES and hands it to GsonConverterFactory. The token refresh path builds an identical Gson from scratch on every 401 or 403 and uses it to parse response.errorBody() into BaseElberexBean. The error path also pays for a fresh Gson on each failure. I'll make one private gson property on the interactor and use it in both places. I'll declare it above the lazy Retrofit property so it is initialized before that lazy block can first run. A Gson instance is thread-safe, so sharing it across refreshes is fine. I'm not injecting it through the constructor: nothing else needs it, and keeping it private keeps the change local.

Behaviour should not change. The naming policy stays the same, and the existing catches for JsonSyntaxException and java.io.IOException still turn a bad or unreadable body into a null errorBean. That null is then checked against AUTH_ERRORS. A test should feed a 401 body with a snake_case code field from AUTH_ERRORS and confirm it is parsed and leads to logout. It should also check that a malformed body yields null without throwing, and that a successful refresh still deserializes the same way.